When someone joins a contest with a video they have already uploaded (not a local recording), tapping the join button on the edit-video screen puts up a non-cancelable "视频上传处理中" dialog. No upload ever starts for such a video, so nothing dismisses the dialog and the user is stuck. The screen should close right away instead, as it does when an upload is already pending.

Right now, onClick for btn_join_pk sets RESULT_OK first. If VideoUploader.getInstance().hasPending() is true it calls finish(). Otherwise it opens a non-cancelable LoadingDialog and relies on an upload listener callback to dismiss it. A video that is not local (video.isLocal is false) is probably only joined to the contest and never uploaded. In that case no listener callback arrives, and the dialog blocks the screen for good. The simplest fix is to add !video.isLocal to the existing early-finish check. I would rather do that than make the dialog cancelable or fake a callback, because a joined video has nothing to wait for.

The result code stays RESULT_OK for both branches, so the caller still sees success. I'll update the comment to mention the joined case. A Robolectric test should tap join on a non-local video with no pending upload. It should check that the activity is finishing with RESULT_OK and that no dialog is showing. A second test with a local video should check that the dialog still appears.